The scene activation event adapter calls its null checks through a helper class, `l_2` in the package `kotlin.c0.e`, with two single-letter methods, `e` and `d`. Nobody can tell from those names what each check does. Sibling adapters elsewhere in the project are being moved to the standard Kotlin runtime null-check calls, and this adapter should match them.

The adapter should keep exactly the same checks at the same points, with the same message text. Only the calls should become clear and standard, so the adapter is easy to read and consistent with the others.

Right now every null guard in `SceneActivationEventAdapter` goes through `kotlin.c0.e.l_2`. There are two methods in use. `e` checks incoming parameters: the diff callback in the constructor, `holder` and `parent` in the adapter callbacks, `binding` in the `EventViewHolder` constructor, and `viewData` in `bind`. `d` checks values the code has just obtained: the item from `getItem(position)`, the inflated `SceneActivationEventItemBinding`, and the two spinners read off the binding. What that class is, and whether it resolves cleanly against the Kotlin runtime the project builds with, is unclear from the names alone. That uncertainty is the problem. A reader cannot tell which check is which without tracing each call site.

The usage pattern gives a consistent mapping. Every `e` call guards a method or constructor parameter, so it becomes `Intrinsics.checkNotNullParameter`. Every `d` call guards the result of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. The other adapters being updated alongside this one use exactly that pairing. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep every message string character for character. That includes the truncated "SceneActivationEventItem…(inflater, parent, false)" text, so any failure reads the same as before.

I could drop the checks entirely, since plain Java code doesn't need them. Doing that would silently change behaviour: a null would then fail later and less clearly. It would also diverge from the sibling adapters, which keep their checks. A local wrapper is another option, but it would just be a new unclear name. Using the standard runtime calls directly is the smallest change that stays readable.

The structure of the adapter stays as it is. The guard in `EventViewHolder` still comes after `super(binding.getRoot())`, and `bind` still sets the model and builds the comparison spinner's `ArrayAdapter` and the `ComponentDropDownAdapter` as before. This is purely a rename of the calls, with no reordering. Other adapters in the project still reference the old helper names, such as `ParameterCheckBoxAdapter`, which also uses the `kotlin.c0.d.l_2` function type. Those are being handled in the same sweep, but I should still check that no file is left importing the old package.

A test should confirm that the adapter compiles against the standard runtime. It should also confirm that constructing it with a null diff callback throws, with "itemDiffCallback" in the message, and that `onCreateViewHolder` with a null parent fails with "parent". A normal run of `onCreateViewHolder` followed by `onBindViewHolder` should still inflate the row, set the model and give both spinners their adapters. That shows the remaining checks pass on real values.